The comments in the volume-controls help dialog code refer to helpers by opaque names like f0_2.a and l_2.f. The code itself calls ColumnKt.columnMeasurePolicy and Arrangement.spacedBy. Readers cannot match the comments to the calls. The comments should name the real helpers so the layout explanation is readable and stays accurate.

In HelpSection the code builds sectionSpacing with Arrangement.INSTANCE.spacedBy_0680j_4 at 8 dp. It then calls ColumnKt.columnMeasurePolicy with that spacing and Alignment.Companion.getStart() to get sectionPolicy. The file header and the inline comment next to the call still describe this as "f0_2.a" consuming spacing "from l_2.f". Those names are unclear and appear nowhere in the code around them, so the comments point readers at nothing. The fix is text-only. I rename the references to columnMeasurePolicy and Arrangement.spacedBy and leave every statement and argument as it is, including the trailing 6 passed to columnMeasurePolicy.

The same stale names appear in comments elsewhere. c0.l_2.f becomes Arrangement.spacedBy, t.g0_2.c becomes AnimatedVisibility, t.f0_2 becomes AnimatedVisibilityScope, and c0.o_2.x becomes padding. These should be updated together for consistency. Other files probably still carry names like u.h0_2.j and need a look. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.